The trainings screen no longer shows the "buy a product" dialog when a personal-training booking fails with "UserDoesntHaveProductToBookTraining". The booking result now reports failures in a different error shape, so the check misses them. The product branch should fire again.

Right now the view reads the booking summary's result as a RequestError and switches on its errorCode. The booking flow probably no longer produces RequestError for this case. Failed bookings now come back as a result.FailedBookingState wrapping an error, and the API error inside it is a failures.ApiFailure exposing errorCode() as a function. So the cast to RequestError yields null, and every failure falls into the else branch. Users without a product never get offered the purchase path. I'll keep the same when on the code string and the same branches. I'll only change the extraction: cast the result to FailedBookingState<*>, take its error, and cast that to ApiFailure before calling errorCode().

Non-matching states should still reach else through the null-safe chain. That covers a non-BookingSummary state, a successful result, or a failure that isn't an ApiFailure. I still need to check whether other views or mappers still test for RequestError on booking results, and whether the comment about RequestError above the when is now stale. A test should build a BookingSummary holding a FailedBookingState with an ApiFailure whose code is "UserDoesntHaveProductToBookTraining" and assert the product branch runs and renderBooking(null) is called. It should also check that a different code, or a non-ApiFailure error, takes the else branch.